Several list adapters misspell their backing list fields as "ListaOjetos…" instead of "ListaObjetos…". This includes the student search adapter with its main list and its full snapshot, the adapter for adding students to a group course, and the two attendance adapters. Anyone reading or searching the code for "Objetos" misses these fields, and the typo keeps spreading as the names are copied into new adapters. I want the misspelling corrected everywhere it appears. Searching, filtering, check-box toggling, row ids and attendance handling must behave exactly as they do now.

Today the search adapter keeps two collections. ListaOjetosAlumno is the list the adapter shows. getCount, getItem, getItemId and getView read from it, and the filter method refills it. ListaOjetosAlumno2 is a copy taken once in the constructor, and every filter runs against that copy. Neither field is public, and both are private, so the misspelling "Ojetos" stays inside each class. The sibling adapters follow the same pattern: AdaptadorGrupoCursoAlumnoAgregar has ListaOjetosAlumno, AdaptadorAsistenciaEstado has ListaOjetosAsistenciaLlamarAlumno, and Adaptador_TabLayout_Lista_Alumno_Asistencia has ListaOjetosAsistenciaAlumno. The problem is only the name. A search for "Objetos" skips every one of them, and the same typo appears in each adapter.

I will correct the spelling to "Objetos" and leave everything else in each name alone. That means I keep the capital first letter, the "Alumno" and "Asistencia…" parts, and the trailing "2" on the snapshot. The code suggests two wider cleanups: lower-camel-case names, or a descriptive name for the snapshot instead of a bare "2". Both are reasonable, but they would turn a typo fix into a style change across many adapters. They can come later if wanted. Keeping this to one letter makes the review trivial. The old and new names line up character for character except for the missing "b".

Because the fields are private, renaming them cannot break callers in other classes. In AdaptadorGrupoCursoAlumnoAgregar, AdaptadorAsistenciaEstado and Adaptador_TabLayout_Lista_Alumno_Asistencia the constructor parameter shares the field's name, so I rename the parameter too. Java parameter names do not change the signature, so the code that creates these adapters is unaffected. The one trap is the constructor assignment. It has to stay "this.ListaObjetos… = ListaObjetos…". If "this." is dropped, or only one side is renamed, the field is either never set or the code stops compiling. The other points to watch are the lambdas in getView: the check-box listener and the row click listener in both student adapters, and the radio-group listener in the attendance adapter. Each captures the field by name and must be renamed along with it. A reference I miss fails to compile, so the compiler catches it.

Beyond the files listed here, I will search the whole project for "Ojetos" so no adapter keeps the old spelling. A few more files are probably affected. I also need to check whether the name appears in any string, log tag or layout; a plain text search covers that. The comments in the search adapter describe the snapshot and the toggle behaviour without naming the fields, so they need no edits.

Nothing about runtime behaviour should move. The filter still lower-cases with the default locale and restores the full copy for an empty query. The check-box listener still toggles the stored flag. getItemId still returns getIdAlumno in the student adapters and getIdAsistenciaEstado in the attendance ones. The views for empty or blank fields are hidden exactly as before.

A clean build is the main check. On top of that, a small test of the search adapter should pin the behaviour down. It builds the adapter from a few students, calls the filter with "an", and expects a student named "JUAN" to remain while getCount shrinks. It then filters with an empty string and expects the original count back. It also checks that getItemId for a position equals that student's getIdAlumno. The same construction test on the other adapters should confirm that getCount matches the list they were given, which proves the constructor assignment still reaches the field.